On the goods-details page of a waybill, orders with model 101 are handled as if they had no sub-waybill goods. After setData runs they get the wrong list layout. Pull-to-refresh loads order-level goods. The loss button closes them at order level instead of going through the waybill-goods flow that models 1, 11 and 111 use. Separately, tapping that button on a waybill-goods order before the goods list has loaded crashes the app. Model 101 should behave like 1, 11 and 111 everywhere on this page, and an early tap should be harmless.

Three places in this fragment decide between the waybill-goods path and the order-goods path by checking for models 1, 11 and 111. The first is setData, in both the order_type 10/15 branch and the other branch. The second is the loss button's click handler. The third is the refresh loader, which calls either GetWaybillGoodsRq(1) or GetOrdersGoodsRq(1). The setData Javadoc even warns that "here" the waybill-goods path covers only those three models. That wording suggests initData already treats another model differently, probably 101, and I still need to check initData to confirm the sets match. As things stand, a model 101 order gets the expandable order-goods list after setData, reloads order goods on pull-to-refresh, and closes through SetOrderGoodsLossDoneRq when the button is tapped.

The fix is to add 101 to all of these checks: both setData branches, the negated check in the click handler, and the refresh loader. I considered pulling the check into one helper so the sets cannot drift apart again. But the handler's check is written in negated form, and the comments sit right next to each condition. Spelling out 101 at each site keeps the change small and easy to read against the comments. Once this is done, the setData caveat no longer applies, so I will drop it from the doc. I will also update the click handler's comment to list models 1, 11, 101 and 111.

The second problem is in the click handler's waybill-goods branch. It reads the return, lack and sign counts from mGetWaybillGoodsResponse, and the existing comment admits that field stays null until the first goods request succeeds. A quick tap, or any tap after a failed load, dereferences null. I thought about treating a missing response as all-zero counts. That would post an empty loss record for a waybill whose real counts are unknown, which could be wrong. I also thought about starting a fetch from the tap, but the refresh path already does that. The simplest honest behaviour is to return early and do nothing until a response exists, and I will reword the comment to say exactly that. Adding 101 makes this guard more urgent, because more orders now reach this branch.

The edge cases are as follows. The order_type 10/15 branch and the other branch in setData must both change, or 101 will still split by order type. Models outside the four listed must keep going through SetOrderGoodsLossDoneRq unchanged. The null guard sits only in the waybill-goods branch, so the order-level branch is unaffected. Other files are being touched alongside this one, around waybill types 10 and 15, order types 7 and 9, activity lifecycle and refresh handling, and null-guarding a phone menu in the same spirit. None of that needs anything from this fragment.

Tests should check the following. For a model 101 order, setData makes mPullToRefreshListView and mSmartRefreshLayout visible and hides mPullToRefreshExpandableListView. Refreshing a model 101 order calls GetWaybillGoodsRq(1). Tapping the button for a model 101 order never calls SetOrderGoodsLossDoneRq. Tapping before any goods response arrives neither crashes nor starts the scanner. Models 1, 11 and 111 behave as before, and any other model still closes at order level.